The note detail screen does not work. None of its views have a layout id to bind to, so nothing gets attached. It also points at a notes repository whose package and shared-instance name do not match the current repository. Wire up its views and repository access so the screen loads and edits notes like the rest of the app.

Right now EvDetActivity declares ten view fields: the update-time row, back button, title and content editors, confirm, delete and edit controls, the last-edited time, the scroll view and the header title. Each one is marked with a bare @BindView that names no resource id, so ButterKnife has nothing to bind. The repository is pulled from s1.EventRepository.sharedInstance. The repository now lives in the data package and exposes its single shared object as the static field instance, next to dao, events and selectedIds. So I need the import and the field reference to point there.

I'll give each field its matching id: l_up_time, iv_back, ed_tv_title, ed_con, tv_confirm, iv_delete, iv_edit, tv_last_ed_time, scroll_view and title. That is the same style RecommendFragment and ShopFragment are moving to. I keep the existing field names rather than renaming them to the ids, which limits the churn to this activity. Those ids still need a check against the detail layout so a typo doesn't fail at bind time. A quick test should open the detail screen and confirm that the fields are non-null and that the repository is the same object as EventRepository.instance.